On the order confirm screen, the first coupon is attached to the order even when it is not subtracted. This happens when its amount is not below the total, for example a 50 coupon on a 19.90 item. The order is then sent with a coupon the buyer never got, and the coupon picker does not mark which coupon is actually applied. Prices also show as raw doubles, such as "实付￥94.9" or "￥179.8", instead of with two decimals.

What is wanted:
- A coupon counts as chosen, is marked in the picker, and is sent with the order only when it is really deducted.
- A coupon that cannot be deducted is refused when picked, and the previous choice stays.
- Every amount on the screen and in the pay amount shows two decimals.

Today `initOrderChgNum` takes the first of the returned coupons and sets `orderCouponId` to its id before comparing its amount with the price. It subtracts the amount only when `price > aDouble`. So a coupon worth as much as or more than the total never reduces the price, yet it still goes out with the order. `layoutPosition` is not touched there either. The picker is therefore never told which row is applied, and after a quantity change it keeps a stale index. The price and amount fields are built by concatenating a `Double` onto the currency sign, which is why they read "94.9" and "179.8" rather than "94.90" and "179.80".

The fix belongs in `initOrderChgNum`. `orderCouponId` and `layoutPosition = 0` should be set only inside the branch where the coupon is subtracted. The field comment should then say that `layoutPosition` starts again at -1 whenever the coupons are rebuilt. I prefer this over keeping the id and filtering it out at submit time. The id would still drive the picker marking and the title, so the screen would disagree with what is sent. Every price text, in all three branches, should go through `ToolsNum.toWan`, so the amounts read "94.90" and "179.80" rather than the raw doubles. The picker's return path, where a chosen coupon whose amount is not below the total has to be refused and the old choice kept, probably also needs a look. The none-chosen path must also format with two decimals. I will check both where `onActivityResult` handles `toActivityOrderCoupon`.

Some edge cases matter. With no coupons at all, nothing should be chosen. When the amount equals the total it is also not subtracted, because the comparison is strict. After the quantity changes, the list is rebuilt and the previous selection must not survive if the new first coupon cannot apply. The test's second scenario covers the rebuild: after adding a second item, only the 50 coupon is left. 39.80 is still below 50, so nothing is taken off.

The tests in this file need updating. The existing expectations move to two-decimal strings: 94.90, 179.80, 194.80 and 99.70. The repeated steps of opening the picker, waiting for row i, clicking it and coming back can become a small helper. The helper also returns the rows' text as it was before the click, so I can assert that the auto-applied 5元 coupon shows "✓ 已选". In the none-chosen case I want to assert the title and also that both the price and the amount read 119.70.

A new test seeds a 大额券 worth 50 with no threshold in front of 新人券 and buys a 19.90 item. It should pin down the following sequence:
- The price stays 实付￥19.90, and picking row 1 shows no "✓ 已选".
- Picking 新人券 gives 14.90.
- Picking 大额券 afterwards leaves 新人券 and 14.90, and the pay intent carries "14.90".
- After the quantity goes up, the price and the pay amount are 39.80.
- On the server, the first submitted order has coupon id 1 and the second has none.

Other tests that read these amounts shift as well. The order info screen's new price should probably read ￥139.80 now.